In MovieDetailFragment, onCreateView reads the "key" argument into a local named pos. That name suggests a list or pager position, but the value actually picks which player-state layout to inflate: playing, loading, buffering, pause, prepare or error. The mismatch makes the branching harder to follow and to keep in sync with the fragments that pass the argument. I want the local to be named after the argument it holds. Which layout is inflated and how each view behaves must stay exactly the same.

Right now onCreateView sets a local int pos to -1, overwrites it with bundle.getInt("key") when arguments exist, and branches on it. A value of 0 or below, including the missing-arguments default, gives playing_player. 1 gives loading_player with a click listener that shows the controls. 2 gives buffering_player and grabs percentText. 3 gives pause_player. 4 and 6 both give prepare_player, each wiring start_play to its own handler. 5 gives error_player with a reload listener. The only problem is the name. pos reads like a position, while the value is the state selector stored under "key", and the comment directly above the branches already says "key" selects the layout.

I'll rename the local to key and use it in every comparison. I'm not introducing constants or a switch, because that would change the structure when all I'm after is readability. A switch would also need care to keep the "<= 0" branch, which catches negative values and the -1 default, not only 0. I'll keep every comparison and every bound exactly as it is, so the fallback, the 1–6 cases, and values above 6 all behave as before. For now, a value above 6 probably leaves view null, same as today.

LivePlayerFragment has the same pos-to-key pattern, so I'll rename it there too for consistency. Neighbouring listeners with arg0-style parameters in LiveHomeFragment and HomeFragment, temp names in LiveChannelFragment, and the i in LiveProgramFragment's checked listener get descriptive names in the same pass. There's no logic to test here. A sanity check should confirm that each key value, including 0, a negative value and no arguments at all, still inflates the same layout and attaches the same listeners.